The click listeners for the background-color options use numbered names like ModeClickListener2 and ModeClickListener3. From the name you cannot tell what each one does or which screen it belongs to. Give them descriptive names so the adapter code reads clearly and is easier to maintain.

In BackgroundOptionsAdapter, the first view type wires optionOne, optionTwo and optionThree to ModeClickListener2, passing the adapter and an index of 0, 1 or 2. The class's own doc says it maps the mode to an editor option and does nothing when no editor is present. The name says none of that. OptionsAdapter has the same problem with ModeClickListener3 on the canvas color card, the none button and the color picker card. This is a pure rename. Behaviour, constructor arguments and index values stay the same. I'm choosing a name that describes the role, BackgroundColorOptionClickListener, over a generic ModeClickListener. A generic name would hide which adapter the class is tied to, since it holds a BackgroundOptionsAdapter field.

The class file moves to match its new name. Every construction site has to be updated. Any other references to the old names still need a project-wide search. A test should check that clicking each option still routes to the same editor option as before, for indices 0, 1 and 2.